The helper that turns numbers into Persian digits is called in two different styles across the app. The health compact card and the summary tile still use the extension-on-the-number style, and that style is meant to go away so there is one consistent way to format numbers. These screens should switch to the shared form. Everything they display must stay exactly the same: durations, steps, heart rate and the step goal.

Today `HealthCompactCard` formats its numbers by calling `faInt()` as an extension. It does this on `hours` and `minutes` for the sleep-style duration, on `health.steps` and `health.heartRateBpm` for the mini metrics, and on `health.stepsGoal` for the goal label. `SummaryTile` does the same with `h` and `m`. I want every one of these call sites to call `faInt` as a plain function that takes the number as its argument, so the app has one formatting entry point. I prefer that to keeping an extension alias next to it, because two spellings of the same helper tend to drift apart. Other files probably use the extension form too, and they need the same treatment. I also still need to check that imports resolve to the function form and not to a leftover extension.

The display logic itself must not move. When `hours > 0` the card shows hours and minutes, otherwise minutes only. Steps and heart rate fall back to "—" when they are not above zero. The goal label reads "از" plus the goal when steps are above zero, and "هدف" plus the goal otherwise, even when the goal is 0. In `SummaryTile`, parts that are zero are dropped. One edge case is the argument types: if `steps` or `stepsGoal` is not an Int, the function needs a matching overload, and the compiler will tell me. A test should pin the rendered strings for 45 minutes, 120 minutes, zero steps and a nonzero heart rate, so the output stays character-for-character identical.